The shared base class for the creative-event order screens no longer matches the current contracts of the common mixc module: the order-action view, the pay-type fetch listener, the wait-pay presenter, the router's pay-type result key, the order-result screen and the fragment's data-loading hook. As it stands, these screens cannot be built against that module. Beyond that, when a pending order's payment countdown expires in a list row, the screen should learn which order ran out, so it can react. The pay-by-type flow, pass-through of other results and the view-result navigation should keep working as before.

BaseIdeaEventFragment is the common parent of the creative-event list fragments. It kicks off presenter setup from its data-loading hook. When the user taps pay, it stores the coupon and model, shows a progress dialog and asks the wait-pay presenter for pay types. On success it opens the pay-type picker with the price from eventModel. On failure it hides the dialog and toasts. In onActivityResult, request 100 is read as the picker result, and the chosen PayTypeModel is paid against the stored couponNo. Any other request goes to the presenter unchanged. Today all of this goes through names the mixc module no longer offers: WaitPayView, PayCallback with onPayTypesLoaded and onPayTypeLoadFail, loadData2, loadPayTypes, pay, the presenter's onActivityResult, RouterNavigator.KEY_PAY_TYPE and IdeaEventOrderResultActivity.start14.

The fix is to move the fragment onto the current contracts and keep its behaviour the same. The view contract becomes IdeaEventOrderActionView. The fetch listener becomes PayTypeListFetchListener, whose callbacks are onFetchSuccess and onFetchFail. IdeaEventSignActivity implements the same listener, so both screens share one callback shape. The lifecycle hook becomes initData, and its javadoc has to follow, because the click handlers assume presenters exist only after it runs. The presenter calls become fetchPayTypeListByCoupon, payAgain3 and onPayActivityResult. The extra key becomes payTypeCompleteInfoKey, and the result screen opens through launch. The name payAgain3 is unclear to me. I will check that it really is the pay-with-chosen-type call taking a coupon and a PayTypeModel before relying on it. I am not keeping adapters for the old names, because nothing should still depend on them.

The countdown is the one real behaviour change. The fragment declares CountdownView.OnCountdownEndListener, but what it has is onCountdownFinish(String) marked as an override, and that no longer matches the listener, whose callback is onEnd(CountdownView). The new CreativeEventViewHolder, for a status-1 row, tags its countdown with the order's coupon number and registers callback.getCountdownListener(). So I implement onEnd, read the coupon back from the view's tag and forward it to onCountdownFinish. That method stays a public no-op hook, no longer an override, so subclasses keep one place to react with the coupon in hand. Passing the CountdownView into subclasses was the other option, but it would spread the tag convention into every fragment.

On edge cases: the holder sets the tag only in the status-1 branch, and it calls stop() on the countdown before its status checks on every bind. A recycled row that is no longer pending should therefore not fire. If onEnd does see an untagged view, casting null to String just passes null through, so subclasses overriding onCountdownFinish should tolerate a null coupon. In the picker branch, the existing null checks on payTypeModel and waitPayPresenter stay. Also, onFetchSuccess still reads eventModel.getPriceInfo() without a guard, so it relies on onPayClick having run first.

Other places also need to change. Subclasses that override loadData2, onPayTypesLoaded or onCountdownFinish with @Override need updating; I'll check each one. Whatever implements getCountdownListener() on the callback side probably has to hand back this fragment. IdeaEventSignActivity now posts ReloadEvent in place of SignFinishEvent, so list fragments subscribed to the old event probably need the new type too.

Tests should pin down the following. Tapping pay fetches pay types with the model's coupon and merchant code, then opens the picker with the sum total. A fetch failure hides the progress dialog and shows the pay-type error toast. A request-100 result carrying a PayTypeModel under the new key pays against the stored coupon, and other request codes reach the presenter's result handler untouched. A status-1 row whose countdown ends delivers that row's coupon to onCountdownFinish. The view-result click opens IdeaEventOrderResultActivity for class events and EventResultActivity otherwise.